The template screen's view model has its own inline code that puts the fetched custom template list and the body-check result into state, and it sends a copy of the whole state as its event. The updater that already does this work goes unused. The fetched list also reaches state as a nullable plain list. I want one consistent path that writes state. Events should only signal "confirm or save", and the screen should read the state as it is when it handles the event.

Today `MessageSelectors.customTemplates` maps each `CustomReplyTemplateHolder` to `customReplyTemplateList?.templateList`. That gives a `List<CustomReplyTemplate>?`, and a holder with no list pushes null into state. In `init`, the view model copies that into `customReplyTemplateList`, writes `validateResult` from `bodyValidation`, and then emits `mutableState.value` as the event. That is why `CreateMessageTemplateEvent` is an alias for `CreateMessageTemplateUiState`. `CreateMessageTemplateUpdater` already covers both cases. Mode 0 casts its input to `CustomReplyTemplateList`. Mode 1 writes the result and only then emits `Unit` on `events`, so anything reacting to the event already sees the new `validateResult`.

I'll collect both selector flows through the updater with modes 0 and 1, rather than keep the inline copies in sync with it. The selector then has to yield `CustomReplyTemplateList` itself, and I'll use `mapNotNull` so a missing list is skipped instead of clearing state. The event alias becomes `Unit`. The updater reads `state` and `events` through getters, so it needs the view model's accessors. `EventFlow` must turn each trigger into the fragment's current state. It does this by casting the owner to `CreateMessageTemplateFragment`, which ties it to that screen; its other users probably still need a look. Tests should check that a null holder leaves the stored list alone. They should also check that a body check makes the event carry a state that already holds the new `validateResult`.